When an OAuthUserToken key has no internal id, its identifier ignores the hostname. Keys that differ only by hostname then collide, even though validate() requires a hostname. Tokens for the same user, client and component on different hosts need distinct identifiers.

When getInternalId() is null, getKeyIdentifier() falls back to an identifier built by nesting buildAttributeIdentifier calls for USER, CLIENT_ID and COMPONENT_ID. A missing user is written as the text "null". _hostname is required by validate() but is left out of this identifier, so two keys that differ only by hostname produce the same string. Anything that relies on the identifier to tell keys apart probably treats them as the same token. The fix is to add OAuthUserToken.HOSTNAME as the innermost attribute in that nested chain. That keeps the existing order and format for the other attributes and only writes the hostname first, ahead of them. The branch that uses the internal id stays as it is.

The same fallback appears in other copies of OAuthUserTokenKey, and each needs the identical change, including the comments and javadoc that currently say hostname is excluded. Identifiers from the two fallback forms will now differ, so stored or cached identifiers built the old way probably need a look. A test should build two keys with no internal id that match on user, client id and component id but have different hostnames, and assert that their identifiers differ. It should also assert that two keys matching on every field, hostname included, still yield equal identifiers.